Missiles no longer line up with the rest of the game. The player and the enemies are now both held as `Enemy` objects on `GameScreen`, with positions in `posX`/`posY`. Missile code still reads the old `x`, `y` and `shield` fields on them, so it no longer builds. Missiles should home in on the player's current position again. They should hit the player and enemies in state 1 using the same radius test as before, and still spare the player from damage while the shield is up.

`Missile` keeps its own position in hundredths of a pixel. `aimAtPlayer` multiplies the player's pixel coordinates by 100 before taking the deltas. The hit tests divide the missile position by 100 and compare it with the target's pixel position, using a box check against the sum of the radii. Against the player, a hit is skipped in states 0 and 6. A hit always sets `alive` to 0, and `GameScreen.damagePlayer` is called only when the shield value is 0. Enemies count only in state 1. All of this reads `x`, `y` and `shield`, which the `Enemy` type that now backs `GameScreen.player` and `GameScreen.enemies` does not use.

I'll point the reads at `posX`/`posY`, as `Bullet` and `Enemy.aimAtPlayer` already do. The scaling stays as it is, since the stored positions are still plain pixels. The shield check moves to `shootDelay`, which is probably where the player's shield timer lives now. I want to confirm that against how the shield is raised before relying on it. I could instead add `x`/`y` aliases on `Enemy`, but that would split one position across two names and invite drift, so I prefer the single naming the other classes already use.

A test should pin down four things. A missile aimed at a known player position heads toward it. A missile within the summed radii of the player is consumed, and deals damage only when `shootDelay` is 0. Enemies outside state 1 are never hit. Players in states 0 and 6 are ignored.